In the subscription news list, scrolling quickly makes rows show the wrong content. Picture rows can display another story's images, and the picture-count label can show a count from an item that was previously bound to the recycled row. Type-2 fast-news items also do not appear to get their intended three-part layout. Each row should only ever show the images and count of the news item it currently displays, with no stale values left behind, and type-2 items should render in their proper layout.

In the fast-news binding, the else-if that shows fast_news_layout_3 and hides the other two layouts tests `ttNews.imgType == 1`. That is probably the wrong value. It most likely duplicates the condition of an earlier branch, so this layout is never reached for the type it is meant for. I still need to check the preceding condition to confirm. The fix is to test for `imgType == 2`, which makes that layout reachable.

The bigger problem is view recycling. In `addPicDatas`, when `img` is missing, a request builds the image list, stores it on `ttNews.img`, and then calls `addPicImage(ttNews, holder)` unconditionally. By the time the response arrives, the holder may already be bound to a different item, so the old story's images land in the new row. The picture-count code has the same issue: it fires `ttNews.picsList` on every bind and writes `tv_pic_count` whenever a successful, non-empty response comes back. Until that happens, the label keeps whatever text the previous item left. I could cancel in-flight requests on rebind, but nothing in the callback plumbing gives me a handle for that. Tagging a view in the holder with the item it currently shows, and comparing identity in the callback, is simpler. For the gallery I tag `tv_title`, and for the count I tag `tv_pic_count` itself.

The data still gets cached on the item even when the row has moved on: `ttNews.img` and `ttNews.pic_list` are assigned before the tag check. A later bind of that item can then reuse the data. For the count, I also set the label immediately at bind time, from `pic_list` if it is already known or to an empty string otherwise, so stale text never shows. A test should bind item A, rebind the same holder to item B, then deliver A's response and check that B's images and count stay untouched while A's cached fields are still filled in.